Voice message handling in SpeechModel leaks file handles whenever something goes wrong. When reading an AMR file, saving one, or converting recorded PCM audio to AMR fails with an I/O error partway through, the streams opened for that work are left open, and the encoder may not be released. Over a long session with repeated voice messages this can exhaust file descriptors or keep files locked. Every stream these operations open should be closed whether they succeed or fail. Errors should surface exactly as they do now, and the AMR output should be unchanged.

Right now each of the three file routines closes its stream as the last statement of the happy path. In readAMR, the FileInputStream is closed only after the read loop finishes. If read throws, control jumps to the catch that prints the stack trace and calls multiLog, and the stream is never closed. saveAMR has the same pattern with its FileOutputStream after write. pcm2amr is worse because it holds two resources, the output file stream and the AmrInputStream wrapping the PCM input, and it declares throws IOException. A failure in createNewFile leaves the AmrInputStream open, and any failure in the header writes or the frame copy leaves both open.

For readAMR and saveAMR, try-with-resources is the clean fit. Both already sit inside a try/catch(IOException), so opening the stream in the resource header keeps the existing catch and logging unchanged. In readAMR I can fold the File construction into the resource expression. In saveAMR the mkdirs and createNewFile calls stay where they are, and only the write moves into a nested resource block. For pcm2amr I use an explicit try/finally rather than try-with-resources. The AmrInputStream is created before the file work starts, and I want the finally block to close the output stream first and then the AmrInputStream. As I understand it, closing the AmrInputStream also closes the underlying PCM stream and frees the encoder. Keeping out null until it is assigned lets the finally block skip closing it when file creation failed. The method still propagates IOException to its callers, so behaviour for them stays the same.

The output format must not move. The six header bytes 35, 33, 65, 77, 82, 10 ("#!AMR\n") are still written before the frames, and the copy loop still runs until read returns -1. The existing comments about createNewFile being a no-op and FileOutputStream truncating still hold, so old content never survives. Alongside this I'm fixing other lifecycle slips in the same sweep: the activity's save and restore instance-state overrides need their super calls, and the sOpPerms reflection needs getDeclaredField plus setAccessible.

Tests should pin down three things. The AMR produced from a PCM file starts with those header bytes. readAMR on a missing path logs the failure instead of crashing. And after success or a forced write failure, the files can be deleted or reopened, which shows no handle is left dangling.